ProductItemBinding's static inflate helpers call members with unclear short names, e_2.d() and ViewDataBinding.m. This makes the binding hard to read and hard to check against the data-binding library. They should call the library's real, descriptive entry points instead, like the other bindings in the app.

Today the three-argument inflate in ProductItemBinding passes androidx.databinding.e_2.d() as the binding component to the four-argument form. That form casts the result of ViewDataBinding.m(...) for R.layout.item_product to ProductItemBinding. It is unclear what e_2.d() and m are, and nothing at the call site says so. The same pattern is being replaced across the app's bindings. CategoryItemBinding, LoginBinding, CategoriesBinding and PrivacyPolicyBinding now use DataBindingUtil.getDefaultComponent(), and CategoryItemBinding uses ViewDataBinding.inflateInternal. I'll make this class match so every binding calls the same library API. I'll keep the fully qualified DataBindingUtil name so no import change is needed here.

Behaviour should stay the same: same layout, same parent and attach flags, and the component passes through unchanged. The cast still throws ClassCastException if item_product yields another binding class, as the comment says. The new androidx.databinding.DataBinderMapperImpl is what lets DataBindingUtil find the app's mapper, so that piece has to exist. A test should inflate item_product with and without a parent and assert that a ProductItemBinding comes back.